Callers of the jingle synthesizer refer to the same counter and methods under different names: pendingCount, refCount and remaining for the counter, and stopSynth, clearSynth, stop, release and setLevel for the methods. The code should use one consistent set of names everywhere, so that it builds and reads clearly.

In Display2, the loop over CombatSlotManager.activeSlots handles each non-null MidiJingleRequest the same way. It lowers the synthesizer's counter by one step only while its decoded value is positive. It then stops the synthesizer, clears it, and sets its level to 0. CombatSlotManager, ClearRequestTask and SoundCodec touch the same field and calls, but each uses its own names. The names disagree on what the field means, because a pending count and a ref count are different things. I am settling on playState for the field, and on reset, stopVoices, setVolume and isPlaying for the methods. Every call site has to follow those names.

The rename must not change behaviour. The multipliers, the step -192258779 and the positive guard all stay the same. The call order also stays the same: reset, then stopVoices, then volume 0. The trailing int arguments are unclear, and I pass them through unchanged. Other callers elsewhere probably still need the same update. A test should pin three things down. A positive playState drops by exactly one step. A zero playState stays at zero. Every active entry ends up reset, with its voices stopped and its volume at 0.